Two test classes each keep their own private copy of the same two helpers. One reads a URL query string or form body into a map. The other decrypts a parameter with the stub server's private key. The copies have already drifted apart: different input expectations, different charset handling, and different Base64 decoders for the value. Callers in the HTTP rules test also trim everything up to the '?' by hand each time. I want one shared version that both test classes use, taking a full URL or a bare body, so every test checks parameters the same way.

HttpRulesTest has a private `split` that expects the caller to have already cut the query out of the URL. Every call site does that itself: `url.substring(base.length())` in one place and `log.substring(log.indexOf('?') + 1)` or the same pattern for `login` and the GET URL in others. The form body goes in as-is. `split` decodes with the `"UTF-8"` string overload, so it declares `throws Exception`. It asserts that each pair has exactly one '='. Its `decrypt` loads `/rsa_private_key` through `HttpRulesTest.class` and decodes the value with the plain Base64 decoder. FinancingJobsTest has a near twin named `query`. That one strips up to the '?' itself, uses the `StandardCharsets.UTF_8` overload, and loads the key through `StubServer.class`, but it decodes the value with the MIME decoder. These are the same job written twice, with small inconsistencies.

I'm moving both helpers into `TestSupport` as public statics, `query` and `decrypt`, and statically importing them here. FinancingJobsTest can call them as `TestSupport.query` and `TestSupport.decrypt`. For `query` I'm keeping FinancingJobsTest's shape of stripping through the first '?' inside the helper. With no '?', `indexOf` gives -1, and adding one starts at index 0, so a bare form body parses whole. The same function then serves a GET URL and a POST body, and all the hand-written `substring` calls go away. In the search test, `base` ends in "?", so passing the full `url` gives the same string that `url.substring(base.length())` gave. The earlier `startsWith(base)` assertion still checks the prefix. Using the Charset overload means `query` throws nothing checked.

I considered keeping a pure `split` and a separate URL wrapper, but one entry point that tolerates both inputs is simpler. Callers never feed it anything ambiguous. The cost is that a body containing a literal '?' would be cut at that character. That is acceptable because these tests already require values to be URL-encoded, and the one-'=' assertion is kept for the same reason: an unencoded '=', '+', or '/' should fail loudly, not parse quietly.

For `decrypt` I'm taking HttpRulesTest's version. It reads the key text, MIME-decodes the PKCS#8 key, uses RSA/ECB/PKCS1Padding, and decodes the ciphertext with the basic decoder, which is stricter than the MIME decoder FinancingJobsTest used. The webpage parameters FinancingJobsTest decrypts should be plain Base64 once `query` has URL-decoded them, so I expect the stricter decoder to accept them. That still needs confirming by running that test. If it fails, stray line breaks or whitespace in the encrypted web parameter are probably the cause, and that is worth knowing anyway. The key is now loaded through `StubServer.class`, which works because the resource path is absolute and sits on the shared test classpath.

Beyond moving the helpers, I need to tidy imports. HttpRulesTest drops `InputStream`, `URLDecoder`, `KeyFactory`, `PrivateKey`, `PKCS8EncodedKeySpec`, `Base64`, and `Cipher`. It keeps `StandardCharsets` for building the body string, and keeps `HashMap` and `Map` for params and results. FinancingJobsTest loses its crypto and decoding imports too. `TestSupport` gains them along with a static `assertEquals`. Its `decrypt` still throws `Exception`, and the test methods already declare that.

No new test is needed, because the existing tests are what pin this down. After the move they should pass unchanged. The search URL should still yield six parameters with appType "android" and version "2.26". The log URL's `client` should still decrypt to "android". The token read from the GET URL should match the one in the POST body, `page` should decrypt to "1", and the login token should keep the letters format. The web-activity loop in FinancingJobsTest should still decrypt each parameter to its expected value.